Some code reads a dialog fragment's onCreate disposable container through a getter-style call, getOnCreateCompositeDisposable(), and that does not compile against SuperDialogFragment. Some dialogs also have no property name to give. Both access forms should work, and propertyName should accept null, as in SuperFragment.

Today SuperDialogFragment declares onCreateCompositeDisposable as a plain Kotlin var, so only property access works from Kotlin, and getOnCreateCompositeDisposable() fails there. propertyName is declared as a non-null String. SuperFragment gets the same treatment for its disposable and for propertyName, so I want the two base classes to match. Adding a function named getOnCreateCompositeDisposable clashes on the JVM with the property's own generated getter. So I rename the getter with @get:JvmName("onCreateCompositeDisposableValue") and keep the explicit function returning the same field. I leave the setter alone.

Making propertyName String? still lets subclasses override with a non-null String, since String is a subtype. Any place in this class or its subclasses that consumes propertyName as non-null probably needs a fallback, like the orEmpty() SuperFragment now uses for analytics; I still need to check that. A test should show that both access forms return the same instance and that a dialog returning null for propertyName works.